When a home-screen shortcut is created, its "com.android.browser.application_id" extra should combine the scheme's hash with the view intent's hash. If the intent's hash is negative, the scheme's part is lost, so shortcuts for different schemes can get the same id.

Right now I cast `scheme.hashCode()` to long, shift it into the upper 32 bits, and OR it with `shortcutIntent.hashCode()`. That second value is a plain int. Java widens it to long with sign extension, so when it is negative its upper 32 bits are all ones. Those ones overwrite the scheme half completely. The resulting id then depends only on the intent hash, which breaks what the comment above the line promises.

The fix is to mask the intent hash with `0xffffffffL` so only its low 32 bits take part. I prefer that to `Integer.toUnsignedLong`, because that call may not exist on the older Android levels this module probably targets. A negative scheme hash needs no change, since the shift drops its sign-extended bits. The other extras stay as they are.

A test should build the id from a negative intent hash and check two things. The upper half must equal `scheme.hashCode()`, and the lower half must equal the intent hash read as unsigned. The intent's hash is probably identity-based, so the test should compute the expected value from the actual objects rather than hard-code a number.